The network DTOs in store.lelka.omnicrm.core.network.dto, starting with UpdateLabelRequest, are wired to a loose set of helper types under an `unnamed` package for serializer plumbing, equality and builtins. They are not written against the real kotlinx.serialization and Kotlin runtime APIs the app actually ships, so they are hard to trust and probably do not fit the library's contracts. The DTOs should use the genuine library types and calls. Wire behaviour must stay exactly as it is: the "nombre" key for name, optional nullable fields, and null fields omitted unless defaults are encoded.

UpdateLabelRequest carries two nullable strings, name and color, with a hand-kept `$serializer`. Today the class-level marker, the serializer interface, the descriptor, the structure encoder and decoder, the nullable builtin, the equality helper, the empty serializer array and the unknown-index error all come from classes in an `unnamed` package. The logic around them is sound. The descriptor declares "nombre" for name at index 0 and color at index 1, both optional. deserialize loops over indices, sets mask bits 1 and 2, and passes the current value back in so a repeated key keeps the later value. serialize skips a null field unless defaults are encoded.

The problem is the vocabulary, not the algorithm. kotlinx.serialization already has each of these pieces under its own name: `@Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `CompositeEncoder`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `kotlin.jvm.internal.Intrinsics.areEqual` for equals. The `unnamed` wrappers probably only half match those contracts. A serializer that implements a look-alike interface is unlikely to be picked up where the library expects a `KSerializer`/`GeneratedSerializer`. So I am mapping each helper one-to-one onto the real API rather than fixing up the wrappers, since keeping them would leave two parallel vocabularies to maintain.

One mapping is more than a rename. The current guard calls `shouldEncodeDefaults(descriptor)` with no element index. The real `CompositeEncoder` asks per element, through `shouldEncodeElementDefault(descriptor, index)`, so name passes 0 and color passes 1, matching the descriptor order. The semantics I want are unchanged: a non-null value is always written, and a null is written only when the encoder asks for defaults. Likewise the decode and encode calls become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, which take the same descriptor, index, serializer and value arguments. The serializer class gets `java.lang.Deprecated` in place of the old marker annotation. For the unknown-index branch I have no direct library equivalent wired in yet, so it goes through `unnamed.SerializationErrors.throwUnknownField`. That one still needs a look later.

Index order is the main edge case. The comment already warns that the descriptor order fixes the indices used by childSerializers, deserialize, serialize and the constructor's mask bits, and I am not reordering anything. The other edge cases are an explicit JSON null against a missing key, which both yield null, and a repeated "nombre", which keeps the last value. None of that logic moves.

The same substitution has to go through the sibling DTOs in this package: UpdateProductRequest with its Boolean, Double and Int serializers, CreateDealRequest, DealMovedEvent and the rest. They should use the same library names. Where a class has required fields, its missing-field error becomes `PluginExceptionsKt.throwMissingFieldException`. Other files probably still import from `unnamed`, so I will search the package afterwards for leftovers besides the error helper.

A test should round-trip UpdateLabelRequest through a real Json instance. It should pin down that name is written and read under "nombre", and that a missing key decodes to null. With default settings both fields null should serialize to an empty object, and with encodeDefaults on both keys should appear as null. A duplicated key should keep the later value, and equals and hashCode should hold across the round trip. A similar check on CreateDealRequest should confirm that a missing "titulo" still fails.